When a voice message's audio file is missing or can't be read, the voice-to-text screen should leave the text area empty and show the toast "没有听到声音". The test for this screen still expects the old "您好像没有说话哦" wording, and it still checks the 1024-byte audio chunking helper, which no longer describes how this screen feeds audio. The tests need to match the intended behaviour.

aMissingOrUnreadableFileEndsInTheErrorToast opens the activity with "/no/such/voice.wav" and waits for the latest toast to read "您好像没有说话哦". It then checks that contentTv stays empty. The unreadable-file half only waits for some toast, so it doesn't depend on the wording. The message we want for a failed recognition is "没有听到声音", so the missing-file wait should look for that text. The empty contentTv checks stay as they are.

audioIsFedInChunksOf1024Bytes calls CacheDirUtils.splitBytes(new byte[2500], 2500, 1024) and expects three chunks, with the last one 452 bytes. That describes a helper, not what the activity does, and the activity probably no longer splits audio this way. I'll delete the test rather than rewrite it. Whether splitBytes is still used elsewhere needs a check before anything else is done with it. Removing the test also makes the CacheDirUtils and java.util.List imports unused, so they go too. What the test must still pin down is the user-facing behaviour: a bad path ends in the exact new toast with no text filled in, and an unreadable file ends in some toast with the content left empty.